The bus add/edit binding holder extends its own `BaseDataBinding` base class. Other layouts are moving onto the standard AndroidX data binding runtime, so this holder sits on a separate, non-standard base. It should extend the AndroidX `ViewDataBinding` and keep the same view fields and the same count of 8 observable slots, so bindings stay consistent and work with the standard tooling.

Right now `AddOrEditBusBaseBinding` extends `BaseDataBinding` from `bindingruntime`. It calls `super(8, view, null)`, passing the slot count first, the root view second, and null last. The other holders in the project (`ListScreenBinding`, `InputFormBinding`, `CarColorBinding2`, `ConfirmActionBinding` and others) are being switched to `androidx.databinding.ViewDataBinding`. This one has to follow, or it is left as the only holder on a different base. The AndroidX constructor takes its arguments in a different order: binding component, then root, then the number of local field observers. So swapping the import alone is not enough. The call must become `super(null, view, 8)` so the count stays 8 and the null goes into the component position. If I kept the old argument order, 8 would land where the component belongs and null where the count belongs, which would not compile.

The view fields and how they are assigned stay the same. The comment that names the superclass needs updating too. Subclasses of this holder probably depend on members of `BaseDataBinding` that may be named differently or behave differently in AndroidX, so they still need a look. `GuardianOrDriverLoginFragment`, which uses this binding, is already moving to AndroidX APIs. A test should inflate the layout through the generated subclass and check that the root is set, every view field is non-null, and the view model binding still updates the inputs.